The product screen fragment no longer builds against the updated modules it depends on. The tracking-block cache has moved to the impressions package with a different API. The layout binding's views have new names. Seasons no longer expose a writable active property. User logout now needs a reason. One auth-error check was renamed. The download repository offers its own downloads flow. The fragment should build again and behave as before. Season responses that arrive off the main thread also need a way to reveal the product list once content is in.

Right now the fragment reads and writes impression-tracking data through the old blockcache package: `trackingBlockCache.getBlock(id)`, `contents`, `block.pos`, `putBlock`, and `TrackingItem.TrackingContentItem`. It reaches the app bar as `binding.appbar`, the player host as `binding.videoFramelayout` and the header as `headerContainer`. It sets `season.isActive` directly. It calls `UserSession.instance?.logout()` for both credential and brute-force errors, branches on `authError.requiresNewLogin()`, and collects downloads through `dtgRepository.dataSource.dtgManager.downloads()`. All of these have moved or been renamed in the other modules, so the fix is mostly about keeping behaviour the same while pointing at the new names.

For tracking, the store is now reached through `ProfileItemUpdater.store()`, which takes an index lookup and an index assignment. I can keep most of the call sites readable by aliasing `SportsBlockInfoHolder` as `TrackingBlockData` and `TrackableItem` as `TrackingItem` in the imports, and then renaming only the fields: `items` for contents, `blockDto.pos` for the cached position, and `TrackingContent` for the item wrapper. The rest of the logic stays as it is. Only blocks already in the store are touched, positions stay 1-based through `indexOf(it) + 1` (so equal DTOs still share the first position), and the block keeps its cached `pos`. Any test should pin exactly that: an unknown id leaves the store untouched, and a known id gets new items with the old position.

The binding renames are mechanical. `appbar` becomes `appBar` everywhere: adding and removing the offset listener, the background alpha restore, the toolbar animation drawable, and `installDragCallback`. The click listener for child profiles moves from `headerContainer` to `collapsingToolbar`. The player frame property becomes `toolbarTitle` in the `isValidPromo` fade-out, the initial zero alpha and the `viewBinder.render` call. That id name is unclear for a player container, so I still need to check the layout and confirm that the view behind it is the one the player should render into.

Seasons now expose `setActive(...)` rather than a writable property. The selection loop and the fallback that activates the first season when none is active both switch to it, and the season collector in the companion file gets the same treatment. For auth handling, I'd rather use `forceLogout` with a message that names the error kind and `$TAG` than keep any silent variant, because the reason then shows up wherever the session logs it. `requiresNewLogin()` maps to `isRestartRequired()`, and the `PageCache.clearCache()` path behind it is unchanged.

For downloads, the lifecycle-scoped collection only exists to keep the flow active. Calling `dtgRepository.downloadedContents()` instead of digging through `dataSource.dtgManager` keeps that behaviour without depending on repository internals. The companion file's `StringPairFunction` also tightens its return type to `Flow<DownloadContent.DownloadState?>`, which probably fits the new `observeDownload` signature.

Finally, season responses arrive off the main thread, and something needs to reveal the product list once content has loaded. I'll add a small public method on the fragment that posts `productRecyclerview.visibility = VISIBLE` through `mainHandler2`, so callers never touch views from a background thread. The post uses `binding?` so it does nothing if the view has already been destroyed by the time it runs. The callers of this method, and any other uses of the old names elsewhere, still need a pass before this builds cleanly.